The forum post publishing screen is broken in several places. It loses the forum id it is opened with. Reopening a post that failed to send does not load that post back. Tapping an emoji in the panel inserts nothing. After a post is sent, the forum list that opens does not know which forum to show. Images picked from the album do not reach the picker strip properly. Scrolling when the keyboard appears is unreliable. Publishing, retrying failed posts and landing back in the right forum all need to work again, because they are the core path for posting.

Right now the activity reads the forum id from the launch extras under an empty key, so `forumId` is probably always the `""` fallback however the caller starts it. The same empty key is used when it hands the id to `ForumListActivity` after publishing, next to `FNAME` and `enter_after_publish_forum`. That list screen almost certainly looks up a real key, so it gets nothing. The key both sides should agree on is `fid`. I still need to check that every caller starting this activity actually puts `fid`, and that `ForumListActivity` reads that name.

The two ActiveAndroid lookups of `Forum_PublishEntity`, one when reopening a failed post and one in the resend path, pass an empty where clause with `editItemDB_id` as the argument. That selects no particular row, so `firstPublish` or `publishEntity` is not the post being edited, or is null. In the reopen path, the next line then calls `getForumTitle()` on `firstPublish`. The condition has to be ` id = ? `, matching the primary key. The neighbouring queries already use the same style: `pid = ? and type = ?` for `MyDraftEntity`, and ` forumimagepath = ? ` for the delete of image paths.

The emoji branch of the bus event handler compares `event.getType()` against `""`. Typing and focus events are handled in the branch before it. The emoji branch needs to match `type_emoji`, the type string the emoji grid should send. I want to confirm that whatever posts these events uses exactly that string, or emoji taps will keep falling through. Inside that branch, the `position + 1 != getEmojiList().size()` check separates the last cell of a page from real emojis. That logic stays as it is.

Several calls use names that are unclear: `toolbar.b(0, 0)`, `linearLayoutManager.b(HORIZONTAL)`, and `contentLayoutManager.n()` / `p()` in `onKeyboardShown`. What they need to express is removing the toolbar's content insets, setting horizontal orientation, and finding the first and last visible item positions. I will write them with the support library's public methods: `setContentInsetsAbsolute`, `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The toolbar call matches what the new `ChatActivity` does with `tool_bar.setContentInsetsAbsolute(0, 0)`. In the keyboard handler, the "last visible equals `focusedIndex`" test that triggers `sv_root.smoothScrollBy(0, height)` keeps the same meaning. The center computation from `first` and `last` is untouched.

In the album result path, the adapter is given `MyApplication.getmSeletedImg()` through `addImages`. `PhotoActivity` now replaces the shared list with the full selection before returning. That list includes images chosen earlier, because the photo screen seeds its selection from it. So the adapter should take the list as its set of paths, probably replacing rather than appending, which would avoid duplicates. I'll call `setImagePaths` and check that `ImagePickerAdapter` defines it with those semantics. The shared list is cleared right after, so the adapter must copy the list rather than keep a reference to it. That needs a look too.

A test should pin down several things. Launching with a `fid` extra sets the forum id. A missing extras bundle still falls back to `""` through the catch. Opening in failed-edit mode with a stored row id loads that row's title and fid. An emoji event of type `type_emoji` inserts the emoji at the focused edit text. The last-position cell still takes the other branch. After publishing, the started intent carries `fid`. Picking images twice does not duplicate entries in the picker.